The topic text navigation card in the news list shows stale content after its view is recycled. When an item with no contents is bound, the pager and tabs from whatever item used that view before stay on screen. Scrolling back and forth also piles up tab-selection handlers, so one tap restyles tabs several times and may fire stale logic. Empty items should show no pages or tabs, and each bind should leave exactly one selection handler on the tab layout. The card-style topic nav holder has the same empty-data problem.

In TopicTextNavHolder.onBindViewHolder, a null or empty contents list returns at once. It does not touch itemTopicTextNavViewpagerId or itemTopicTextNavTablayoutId, so a recycled holder keeps the previous item's adapter and tabs. The comment there even says the views are left as last bound. On a non-empty bind, the method also calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener every time and never removes the old one. Listeners therefore build up over rebinds, and each one calls updateTabView on the selected and unselected tabs.

For the empty case I set the view pager's adapter to null and call removeAllTabs on the tab layout before returning. For the listener, the code points toward clearOnTabSelectedListeners, but I'd rather not clear listeners I don't own. The TabLayout may be wired to the ViewPager elsewhere, and that wiring probably registers its own listener. So I keep the current listener in a tabSelectedListener field, remove it with removeOnTabSelectedListener, build the new one, store it, and add it. On the first bind the field is null. I still need to check that removing a null listener is harmless in the TabLayout version we use. In the empty case the field is not removed, but the tabs are gone, so a stale listener has nothing to react to until the next real bind replaces it.

CardTopicTextNavHolder has the same early return on an empty broadcastChannelList, so it gets the same clearing there. A test should bind a full item and then an empty one to the same holder, and assert there is no adapter and zero tabs. It should also rebind a full item several times, select a tab, and check that updateTabView runs once per tab, not once per bind.